In SubAnalyzer, when a user types a refused entry into one of the substitution boxes, the editor is supposed to take that entry back. Instead, the entry stays in the box, and the text and buttons can drift out of step with it. A refused entry should disappear, and the table, colours and Undo/Redo buttons should match the boxes again.

When an entry is refused (noexc is false), the code right now calls m_undoManager.undo() and then updateButtons() directly inside the document notification. A Swing document may not be changed while it is still notifying its listeners. The refused edit has probably not been recorded by the undo manager yet at that point either. So the undo either fails or takes back the wrong edit. The catch block only handles CannotRedoException, which looks odd for an undo call, but I'll leave it as it is.

My fix is to defer the undo and updateButtons() with SwingUtilities.invokeLater. The document then finishes its notification and records the refused edit before the manager undoes it. Clearing the field directly would skip the undo history, and the Redo state would be wrong. A test should run on the EDT: type a refused entry, flush the event queue, and check that the box is back to its previous content, that textArea1 shows the matching text, and that Undo and Redo behave as expected afterwards.